The JavaScript bridge methods `saveIdCardInfo` and `switchAccount` each store the main handler in a local variable that is used once, only to call `post` on it. The class also carries a `Handler` import that exists just for those locals. This should be tidied up, with no change in behaviour, as part of a wider pass removing single-use temporaries.

Right now, both `saveIdCardInfo` and `switchAccount` fetch `ActivityLifecycleTracker.getMainHandler()` into a local `Handler handler` and post a Runnable to it on the very next line. The variable adds nothing. It isn't reused, checked for null, or passed anywhere. Its only effect is that the file must import `android.os.Handler`. I'll chain `post` directly onto `getMainHandler()` in both places and drop the import.

Behaviour stays the same. The handler is fetched at the same point, and the same Runnable bodies are posted: `FloatCountdown.getInstance().updateCountdown(playTime, 0)` in one and the logout through `SdkEntry` in the other. Before dropping the import I need to make sure nothing else in the class names `Handler`, or compilation will break. The same sweep is already inlining single-use locals in the SharedPreferences helpers elsewhere, so this file fits that pass. No new test is needed. Existing coverage, or a quick manual check that the countdown updates and switching account still logs out, is enough.